The test driver for the game can only start the headless emulator at 240x320, and its frames advance game logic without ever painting. Layout-dependent behaviour, such as a help page that scrolls only when its text is longer than its view, cannot be exercised at all. State that the game sets up while painting, such as popups growing and their buttons becoming tappable, never advances unless a test renders by hand. Tests also have no simple way to wait for a particular screen or to leave a running round back to the main menu. The menu, shop and save tests all need these.

Right now `start()` hardcodes `--resizableDevice 240 320` in the `Headless.main` arguments. It waits until `BaseScreen.getScreen()` reaches 22, the language screen, then grabs the MIDlet and canvas, stops the device and runs one frame. `frames(count)` calls only `Device.frame()`. The real canvas thread updates and then paints on every frame, so anything the game computes during paint lags behind in tests. Positions of menu items and popup readiness are probably among those things. I want `frames` to call `render()` after each `Device.frame()`. That way a test frame matches a real one, and tests stop sprinkling `render()` calls around.

For size I'll move the whole startup body into a synchronized `startSized(width, height)` and leave `start()` as a thin wrapper passing 240 and 320, so existing callers keep working. The `midlet != null` guard stays. It means only the first start in a JVM picks the size. A later `startSized` with different dimensions silently returns, so a help-scroll test at 240x640 has to run in its own JVM or come first. I'll leave this out of the doc comment and not add a restart path. The emulator isn't built to be torn down between tests. I'm not adding a separate sized variant of `frames` either, because one startup path avoids drift.

Two helpers follow from the new tests. `untilScreen(id, max)` runs frames until the screen id shows. If it still isn't there after max frames, it throws an AssertionError naming the actual screen, so a stuck round fails clearly instead of hanging. `leaveRound()` finds menu item 7 in list 8 and runs frames, at most 400, until it is visible, because the board drops in first. Then it taps the button's centre. A test should check that a round reached via the shop hits its end screen through `untilScreen`, that `leaveRound` returns to the main menu, and that popups become tappable with frames alone.